The polymorphic serializer setups in DependencyFactory pass their subclass serializers as a loosely typed array, KSerializer of star. That hides the link between each serializer and its sealed base: TextSpan, AccountState and AccountState.Provider. The arrays should carry their proper bounded types, so the sealed-class serializer wiring type-checks cleanly and a serializer that does not fit its base is caught at compile time.

Right now the three sealed setups in DependencyFactory build their serializer arrays with arrayOf<KSerializer<*>>. The one for TextSpan subclasses holds the AlignmentSpan and other span serializers. The one for AccountState holds Authorized and Unauthorized. The one for AccountState.Provider holds ObjectSerializer instances for GoogleDrive and YandexDisk. Each array sits beside a matching array of KClass values. With a star projection, nothing ties a serializer's type to the sealed base, and the receiving constructor probably wants Array<KSerializer<*>> of a bounded kind, or at least gives better checking with one.

My fix is to use the use-site variance form KSerializer<out TextSpan>, KSerializer<out AccountState> and KSerializer<out AccountState.Provider>. I prefer that to dropping the explicit type argument, since inference over a mix of generated serializers and ObjectSerializer may settle on something loose. The element lists and their order stay as they are, so they still line up with the KClass arrays. A test should serialize and deserialize one value of each subclass through these setups to confirm they still round-trip.